Screens that use SimpleTitleBar call its title and button methods by many different names, such as setTitleText, setCenterTitle, setLeftImageBtn, setRightImageButton, setActionButton and getActionView. Today only the base names like setTitle, setLeftButton and setRightButton exist, so those callers do not compile. The title bar should accept these names and behave exactly like the existing methods. It should also let a screen put a custom view or layout in the right-hand slot and have it show, and it should offer a simple way to force a relayout and redraw.

SimpleTitleBar already has the real operations. setTitle writes into titleView. setLeftButton and setRightButton take an icon resource and a click listener. setCenterView and setCenterLayout fill centerView, and showIconTitle toggles rightView and iconView. The callers only use other names for these. So I won't add new behaviour. Most new names become a final one-line method that delegates to the existing one. That way there is only one place to fix if, for example, setRightButton changes. Copying the bodies would let the names drift apart.

The right-hand slot needs the most care. I mean to have getActionView, getTriggerView and getView return centerView, and to route setRightView and setCustomLayout through setCenterView and setCenterLayout. Before I commit to that, I still need to check in TitleBar that setRightButton really places its icon in centerView, as the comments will claim. If it uses rightView instead, these accessors would point at the wrong area. After setCenterView or setCenterLayout I will explicitly set centerView to VISIBLE. The base methods probably leave it hidden when the bar starts without a center view, and a caller who replaces the button expects to see the result. refreshLayout just calls requestLayout and invalidate. getView is an odd name on a View subclass, but it does not clash with a method on View.

Tests should cover several things. Each title alias should change titleView's text. Each button alias should act like setLeftButton or setRightButton. setRightView and setCustomLayout should leave centerView visible and holding the new content. getActionView should return the same view where setRightButton put its icon.